The order-item screen is out of step with the shared order domain code. A promotion can now cover several products, but the screen still treats each promotion as tied to one product. As a result, items covered by a multi-product promotion do not show the promotion badge or its discount. The item-change calls, the error type and the gift-promotion check also no longer match what the domain layer offers. The screen should again build and behave correctly against the current domain API. A promotion should show on every product it covers, and item discount changes should report both the old and the new value.

Today `OrderItemViewModel` decides whether a line has a product promotion by checking each non-gift `OrderPromotion` against a single `productId`. That is done in `showProductPromotion` and `productPromotionDiscount`. The domain model now describes a promotion with a collection of product ids. The equality check therefore misses any line whose product is anywhere other than in that one slot. I will switch both lookups to a membership test on `productIds`. The discount pair mapping in `productPromotionDiscount` stays as it is: a ratio of zero means a flat discount, otherwise the ratio is used. The filter in `nonGiftPromotions` also needs `isGiftPromotion` called as a function rather than read as a property. That probably follows how the model exposes it now.

The three item interactors for quantity, discount and topping are currently driven through `run`. I will call `collectPromotions` on them instead, with the same params and the same `null` second argument. The discount param also takes the old discount now. The launch block in the discount branch should pass `oldDiscount` next to `newDiscount`, so the downstream promotion logic can compare the two. I still need to confirm that `oldDiscount` is the value captured before the change, not after, at that point in the flow.

For errors, the view model throws `MessageException(message, 4)` when the order or detail is missing. That happens in `checkCanAdjustItemServices` and twice in `currentOrderAndDetail`. I will use the domain `KvException` instead, which takes the code first and the message second. The code 4 and the `error_common` string stay the same, so anything that catches on the code should see no difference. I drop the old import and add the domain one. I should look at whether other screens still catch `MessageException` and expect it from this view model.

Two user-facing paths change where they report. The "cannot adjust item services" notice goes through `postMessage(messageEvent, ResourceText…)` today. I will set the resolved string on `sourceData` with `setValueSafely`, which probably matches how other view models in this module surface messages. I need to check that the fragment observes `sourceData` for this screen, or the notice will go unseen. In the quantity-change wrapper, a failure from `changeQuantity` goes to `handleError` today. I will route it to `logException`, the app exception stream, and still return an empty event list. The comment above it needs to say the same. The caller contract is unchanged: an empty list on failure, never a throw.

On edge cases, when there is no order, `nonGiftPromotions` returns null. `showProductPromotion` still reads that as false and `productPromotionDiscount` as null. A promotion with an empty product list simply matches nothing. If several promotions include the same product, `firstOrNull` keeps the first one, as before. A detail with an empty id still makes `currentOrderAndDetail` return null, so the launched updates skip quietly.

Tests should cover a promotion listing several products. Each covered line should show the badge and the right discount pair, and uncovered lines should not. A gift promotion must not count. The discount change should reach the interactor with both old and new values. A missing order or detail should raise `KvException` with code 4. A failing quantity change should yield an empty list and log the error rather than throw.